The badge settings screen reads its five switches (past, today, upcoming, none, complete task) through a different settings path than the rest of the app now uses. Badge toggles should read the same stored values every other screen sees, so they never disagree.

Right now BadgeViewModel fills badgePast, badgeToday, badgeUpcoming, badgeNone and badgeCompleteTask at construction from settings.getInt2(key) == 1. A stored 1 means on, and any other value means off. DefaultSettings is gaining getInt2, getLong2, getString2 and getBoolean2 as thin wrappers over its plain getters. I am moving the view models onto the repository field that BaseSettingsViewModel exposes, so that all reads go through one access point and a second reference is not kept alive. I am changing only the receiver of each read and keeping the keys and the == 1 comparison, so the meaning of each flag stays the same.

I still need to check that the base class's repository field resolves to an object with getInt2, and that other settings view models that still use settings are switched over too. A missing key should read as off. register stores 0 for absent keys, and without it the result depends on getInt's default. A test should pin down that 1 gives true, while 0, other values and a missing key give false, for each of the five keys.